When the usage broker opens a new store and uploads, the shared settings hold the converted provider settings, but the new store and the upload still get the raw ones. Device id and app version can then be null there. Both should receive the same converted settings.

Right now the block stores the result of AppUsage.convertSettingsParameters in the static UsageBroker.settingsParameters. The unqualified settingsParameters is probably a local or parameter that shadows that field, and it keeps the provider value as fetched. The code after it, which creates the new store and runs the upload, reads that unconverted value. So a provider with no device id or application version passes nulls on where the shared copy has empty strings. I could requalify every later use as UsageBroker.settingsParameters, but that means more edits and it is easy to miss one. Assigning the converted result to both names at once keeps a single conversion, and everything after that point sees the same object.

A null input still gives null, because the converter returns null for null. Behaviour in that case does not change. The comment has to be rewritten so it no longer says the store and upload get the fetched value. A test should feed provider settings with a null device id and null app version. It should then check that the new store and the upload both receive empty strings, and that they get the same instance as the shared field.